The ASM day planner misbehaves in several related ways. Doctor dropdowns in the plan form stay empty, so calls cannot be planned, and brick lookups for the chosen doctor can be off by one. Event titles carry a stray "hello ". Copy is offered for months with no plan row, and copying can insert one SPO plan twice or stamp it with an unrelated SPO. Editing a plan skips the doctor check for some activity types. Pasted text bypasses the character block. Month loading spills into the next month. The screen should behave like the other planner views.

The doctor problems come first because they break the most. In every branch that fills the doctor spinner, the code builds an ArrayAdapter over the doctors list and then throws it away, so the spinner never shows a single doctor. Binding that adapter to doctor is the obvious fix. In one SPO branch, "Select Doctor" is put at index 0 of doctorid and doctors, but doctorBricks gets no placeholder, so every brick lookup by spinner position is shifted by one. I add an empty entry at index 0 there. In the multi-select doctor dialog, ticking an index that is already in SelectedDocList, for example through "Select All Doctors" after a single tick, adds it a second time. It should only be added when it is missing.

Saving and updating need the same rules. The multi-doctor save path runs whenever plannedFeildModelList is non-null and the activity is 5. With an empty list, the size() != 0 check skips both the loop and the position + 1 == size check, so the dialog stays open with no message. I require the list to be non-empty so the single-doctor path handles that case. The "hello " inside the WeekViewEvent titles is debug text and goes. On update, only types 5 and 6 require a doctor, while add also requires one for 18, 19 and 25, so the update check should use the same set. Also, doctorid.get(doctor.getSelectedItemPosition()) throws at -1 and stores the "Select Doctor" text at 0. I store "0" in both cases, as add does.

Copying has its own issues. When no month row exists, the options menu still opens dialog 999, but the copy code reads data.get(0) from that row. I refuse the copy with a toast, as DayView now does. For the same reason the button should be hidden when getCallPlannerMonthDetails returns nothing, not only when column 4 is 0. The copy inserts use DocListIdData.get(spodoctor.getSelectedItemPosition()) for the SPO id, which comes from whatever the add dialog last held, not from the plan being copied. data.get(14) is the plan's own SPO id, so I use that. The second loop, meant for SPO plans whose doctor is not in the month list, also runs after the first loop has already inserted the same plan. I guard it with getCallDetailsByStartandDoctorId so nothing is inserted twice. The break taken when the month has no doctors leaves database open, so it needs a close before it.

Smaller robustness issues. The month end uses getMaximum(DAY_OF_MONTH), which is always 31. On a lenient calendar, a 30-day month then rolls into the next month, so that month's first day is pulled in. getActualMaximum fixes this. sharedPreferences.getString("date", null) passes null into sdf.parse, which probably throws a NullPointerException rather than the ParseException that the catch handles. An empty default turns it into a ParseException, which the catch handles. calender is read in onMonthChange and may be used before anything assigns it, so I start it at today, as the other day views do.

The InputFilter checks blockCharacterSet.contains(source), which only matches when the inserted text as a whole is a substring of blockCharacterSet, such as a single typed character. A pasted string with a blocked character in it goes through whole. I filter character by character between start and end and return null when nothing was dropped.

Tests should pin these down. After picking an SPO, the doctor spinner should list that SPO's doctors. Ticking a doctor and then "Select All Doctors" should leave the chosen doctor ticked once in the result. When a plan is open for editing, the brick and class filters should refill its doctors. Saved titles should have no "hello ". A month with no row should not offer copy. An SPO plan should be copied exactly once.